Tapping the edit/clear control on the wrong-answer list wipes every saved mistake, including ones from other courses. Clearing should remove only the current course's wrong answers and leave other courses' records alone, so users don't lose mistakes they collected elsewhere.

In the records test, the clear-all step on BugListActivity (the tv_edit click) is currently expected to leave the BugExamDao empty, with bugs.count() equal to 0. That means the clear probably deletes every BugExam row rather than only the rows of the course being viewed. A user switching courses would find their other wrong-answer books emptied. The fix probably belongs in the list's clear handler, which should delete only this course's entries instead of calling a blanket delete. Adding a course filter there seems closer to the intent than reworking how bugs are stored. I'll need to check how BugExam rows are tied to a course, likely through the linked HangongExam's Course.

For the test, I insert a third bug, id 9, linked to a HangongExam whose Course is 21. I pass null as its time, so it also covers a record with no date. After the clear, exactly one row should remain, it should be id 9, and the noitemview should still be visible. That pins down that the current list empties and the other course's record survives.